The view-model factories are written against unclear short type names (l0.o.a.b, a0, y, and method a) instead of the real lifecycle and Hilt types. That makes them hard to read and to wire into injection. DocsViewModelFactory should use the standard types and method name, with its behaviour unchanged.

Today DocsViewModelFactory implements l0.o.a.b. Its method a(y owner) returns an a0, and the body builds a new DocsViewModel from applicationProvider.get() and repositoryProvider.get(), ignoring the owner argument. The names l0.r.a0, l0.r.y and l0.o.a.b are unclear. Judging by their use, they probably correspond to ViewModel, SavedStateHandle and a view-model factory interface. I want this class to state those types directly: implement ViewModelAssistedFactory and override create(SavedStateHandle) returning ViewModel. Hilt's generated lookup can then call it under a name it recognises.

Only the imports, the implemented interface and the method signature change. The constructor call, the unused handle and the fresh get() on both providers stay as they are, and the class comment still holds. The field types already use javax.inject.Provider here, unlike sibling factories that used r0.a.a and needed the same conversion. Callers of the old a(...) method probably need updating too. A test should confirm that each create call returns a distinct DocsViewModel and calls get() on both providers once per call.